A network loaded from the server keeps the data it was built with for as long as it lives. There is no way to ask it to fetch itself again. Once the server's copy changes, for example a new name, purpose or theme, callers keep showing stale values. Spaces, networks included, should be able to re-fetch from the server and tell the caller when the fresh data is in place or when the fetch fails.

Right now NetworkImpl holds its NetworkData in a constructor val, so nothing can replace it and every getter reads the original snapshot. The Space interface is gaining a refresh contract with an optional subscription handler, a success action and an error consumer. Every space therefore has to implement it. The NonOwnableSpace.EMPTY object has nothing on the server, so it should report a bad application state through onError. For NetworkImpl, I make data a var with a private setter. Refresh calls NetworkPresenter.getNetwork with the network's own id and the flag set to true. On success it swaps in the returned network's data and then invokes onSuccess.

Replacing data in place, rather than handing back a new Network, keeps every existing reference to this object current. The cast of the result to NetworkImpl assumes getNetwork builds a NetworkImpl; I should check that. The error path passes straight through. A test should pin down three things: after a successful refresh the getters return the new values; onSuccess runs only after the swap; and on failure the old data stays and only onError fires.